The data binding classes for the register screen and its sibling screens refer to views and the root binding tag by raw integer literals, not by resource names. Those numbers are brittle: any change to the resource set can shift them, and then views map to the wrong slots or the binding tag breaks. Every such reference should use the named resource, so the bindings stay correct when resources change.

Today FragmentRegisterBindingImpl fills sViewsWithIds from hard-coded integers, such as 2131296697 for slot 3 and 2131296808 for slot 9. The constructor also tags the root with root.setTag(2131296538, this). These literals only hold for one particular set of generated resource IDs. If a layout or resource is added or removed, the mapping quietly points at different views, or at nothing, and nothing flags the mistake at compile time. The fix is to import net.dormeza.merchant.R and replace each literal with the matching R.id name. For this file the names are detail_guideline, header_icon, register_title_text, action_text, register_submit_button, hint_text, app_logo, and dataBinding for the root tag. Slot numbers 3 to 9 stay exactly as they are. Only the key expression changes.

The same literals recur in the login, password, auth, detail-item and gateway-item bindings. I make the same replacement there so shared IDs resolve to one name everywhere. In the gateway binding, Picasso's drawable literal also becomes R.drawable.merchant_logo_placeholder. I want to avoid reusing the raw numbers through constants, because that keeps the fragility. The risk is pairing a number with the wrong name, so each mapping needs checking against the layout XML. A test should inflate each layout and assert that each field resolves to a non-null view of the expected type. It should also assert that the root's R.id.dataBinding tag returns the binding instance.